The generated binding classes read the platform SDK level for their API gates in inconsistent ways: some use an unclearly named static field, others a differently named one. All bindings should read the SDK version through one shared, clearly named accessor, so the version checks are uniform and easier to maintain.

In ArticleFeedBinding, nested scrolling on scrollView is only set to getSelectedNot when a bit of 0x880 is dirty and ViewDataBinding.u_2 is at least 21. The name u_2 is unclear. Other bindings make the same kind of check against ViewDataBinding.SDK_INT instead. Having two spellings for one value is the real problem. I want every gate, at 11, 14, 21 and 23, to call a single ViewDataBinding.getBuildSdkInt(). A getter also keeps call sites stable if the value's source changes later.

I'm only changing the operand. The dirty-flag masks, the >= thresholds and the guarded setters stay exactly as they are. This has to land together in every binding that reads either field, in both Java and Kotlin, or some bindings won't compile against the new accessor. I still need to confirm the getter returns the same value the fields held. A test could fake a low SDK level and assert that setNestedScrollingEnabled is skipped below 21 and applied at 21 or higher.